The commission screen test repeats the same lookup logic in several places. It needs the list from a page of MyRewardNewActivity, and that list has a different view id depending on the page: the first page uses one id and the second uses another. Each call site spells out this choice on its own, including a cast at the detail-opening step. Tests should get a page's list in one consistent way, so that a future id change is fixed in one place and the test bodies stay readable.

Right now, inside the load-more test in CommissionTest, the list is found in three places. Twice it happens inside a loop over level 0 and 1, where the code first grabs the page view through page() and then calls findViewById with R.id.list for level 0 or R.id.listview otherwise. The third time is when the first row is opened to reach CommissionDetailActivity; that spot hard-codes R.id.list on page 0 and casts to AbsListView. Since the id choice lives in several places, they can drift apart.

I plan to add a small static helper beside page() and rowText() that takes the activity and a page index and returns the AbsListView. It will apply the same rule: page 0 gets R.id.list, and anything else gets R.id.listview. I'm leaving the refresh layout lookup where it is, calling page(...).findViewById(R.id.refreshLayout) inline, because it has one id for every page and gets no benefit from a helper. I will drop the local `page` variables, because the refresh layout is now the only reason to keep a page view around and the refresh lookup can call page() directly. Calling page() a second time costs little: it only indexes into the fragment manager's fragments.

Behaviour has to stay the same. The list assertions should still expect 10 items, then 12 - level after the restart cycle. The footer text checks and the autoLoadMore checks should be unchanged, and the open() on row 0 of page 0 should still end in CommissionDetailActivity. I'll run the test to confirm it passes exactly as it did before. Other tests in the file could probably use the helper as well, but I still need to check them.